Titles in the generated documentation lists decode entities in the wrong order. A title that literally contains "&lt;" (stored as "&amp;lt;") comes out as "<" instead of "&lt;". Titles should be decoded exactly once, so literal entity text is shown as the author wrote it.

In LeDuWriterImpl, both places that build a link text node from currentDU.getTitle() undo the five entities before calling createTextNode. This is needed because the DOM escapes text again on output. The trouble is that "&amp;" is replaced first. So "&amp;lt;" becomes "&lt;", and the later "&lt;" pass turns that into "<". That decodes twice and loses the author's literal text. If I move the "&amp;" replacement to run last, every other entity is resolved before any "&" is restored, and "&amp;lt;" ends as "&lt;". I'm keeping the chain of replaceAll calls rather than bringing in a general unescape utility, because the order fix is the smallest change that matches what the sibling writers are getting.

The same reordering applies in LoDfWriterImpl, LeTrWriterImpl (both title spots) and the HighlightContent reverse helper. The LoDfWriterImpl comment about decode order needs to change with it. A test should check that "A &amp; B" gives "A & B", that "&amp;lt;" gives "&lt;", and that "&amp;amp;" gives "&amp;". The titles still must not be null here, since the code calls replaceAll on them directly.